Voice broadcast playback crashes or fails to update its UI when no activity is in the foreground. The service reads content aloud in the background, but the play-start and play-finish callbacks that show the floating popup and refresh the notification assume some activity is open. When the user has left the app, this can hit a null activity. Playback state updates should reach the main thread whether or not any activity exists.

In the play-start and play-finish callbacks of VoiceBroadcastService, the code fetches MyActivityManager.getInstance().currentActivity() and calls runOnUiThread on it to run onPlayingVisible and the finish handling (the isBuiltInPlayed branch that switches the UI to stopped and calls PlayDown). The flags isBuiltInPlaying and setFloatPlaying are set before the posted work and can stay that way. The service is designed to keep speaking with the app in the background, so currentActivity() can return null, and the dereference then throws. The UI work itself does not need an activity. It only needs to land on the main thread.

The service already has a handler, which I expect is tied to the main looper; I should check that it is constructed with the main Looper and not on the synthesis thread. Posting the same Runnables through handler.post keeps their bodies unchanged and removes the dependency on any activity. I could add a null check around the activity instead, but that would silently drop the popup and notification update and the PlayDown call exactly when the service is working in the background. With both call sites changed, the Activity and MyActivityManager imports become unused and can go. A test should run playback with no activity open and confirm there is no crash, that onPlayingVisible runs, and that the finish branch still calls PlayDown when progress has reached the end.